Unbanning a player from the console can wrongly report "player is not banned" for a player who is actually banned. The ban check should look at the same stored fields the rest of the ban handling uses, so that console unbans work reliably.

When the unban command runs from the console in PlayerCommands, it treats a player as banned only if three keys under "bans.<lowercased name>" are present: bannedBy.name, bannedBy.displayname and reason. The ban data is stored with bannedBy.nickname, and the ban message code in CommandUtils reads that key. So displayname is probably never written, and the console check then fails for a real ban. It prints the unban.errors.player-is-not-banned message and returns. I plan to check bannedBy.nickname in its place. That brings this check into line with the other unban path, which is being fixed the same way.

One edge case needs care. A player banned by someone with no nickname could still fail the check, because CommandUtils falls back to the name when the nickname is null. So I still need to confirm that the ban writer always stores nickname. A test should ban a player and then unban them from the console. It should assert that the player is unbanned rather than reported as not banned, and it should include a mixed-case name to exercise the lowercased key.